In the category product list, tapping a product can open the details of a different product once the list has been sorted or capped by price. Sorting and the price cap also seem to cover only the latest page of results rather than everything loaded. Each tap should open exactly the product shown in that row, and sorting and the price cap should apply to every loaded product.

Both item-click listeners build the ProductUpdateActivity intent from productlist.get(position). productlist is the raw list that each response is appended to. What the user sees is probably a reordered or filtered view held by listadapter, so any position taken from the screen can point at the wrong entry in productlist. I'll read the item from listadapter.getItem(position), cast it to ProductBean, and use its commodityid. That ties the click to whatever the adapter actually displays, however that list was built. I'd rather do that than try to keep productlist in the same order as the display.

In the load handler, listCa holds only the freshly parsed page. It is then appended to productlist, but the later sort and price-cap steps probably work on listCa. I'll point listCa at productlist after the append so those steps cover every loaded product. That makes the two names share one list. I still need to check that the price-cap step doesn't remove items in place and so lose products from productlist itself. Tests should load more than one page and sort by time or cap the price, then confirm that the order covers all products. They should also confirm that tapping a given row sends that row's commodityid.